Several of the order-checkout job tests each carry their own private copy of the same request-inspection helpers: one that counts how many times a path was hit since a marker, and one that finds the last request to a path. The copies are near-identical and have to be kept in step by hand. The DTC order test also borrows UI helpers from another test class. Give the job tests one shared set of request and view assertions so every test checks server traffic the same way, and so new job tests stop copying boilerplate.

Right now this DSD checkout test defines two private static helpers. `count(path, from)` walks `AppRun.server().requests()` from index `from` and counts the requests whose path, with a leading slash stripped, equals the given path. `last(path)` returns the final request matching a path, or null if none match. The DTC checkout test and the L3 platform settle test each carry the same `count` loop, and `DtcOrderJobsTest` has its own `sent(path)` that reads from a `mark` field. That is four copies of one idea with slightly different signatures, and any change to how paths are normalised would have to be made in every one of them.

I want one home for these helpers, and `AppRun` fits. It already owns `server()`, `start`, `click` and `nextStarted`, and every one of these tests imports it. I'll expose `sent(path, from)` with the same meaning as `count`, since every call site already captures `before` from the request list size. I'll also expose `last(path)` and import both statically here. The name `sent` matches the one the DTC order test already uses. The other option was a shared test base class, but these are plain `RobolectricTestRunner` tests with different `@Before` setups, and static imports keep each one independent.

Behaviour has to stay exactly the same. That means stripping only a leading `/`, matching paths exactly rather than by prefix, and counting inclusively from `from` up to the current size, so that a zero count still works for the blocked orderSubmit case in the L3 test. `last` must still return null when nothing matches. Once the local copies are gone, the `StandInServer` import and any leftover `java.util.List` imports become unused in those files and should be removed. The DTC order test also needs to move from `OrderJobsTest`'s `shown`, `tap` and `toast` helpers to ones on `AppRun`. It can use a login-and-mark helper there in place of its own login, nextStarted and size dance, and what it borrowed from `OrderJobsTest` probably needs to move into `AppRun` as well.

These tests serve as their own check. The settle and submit counts must still come out at 1, and the blocked submit must still come out at 0. If the shared helper miscounted, for example by starting at the wrong index or dropping the slash normalisation, those assertions would fail at once.